The Robolectric test host does not look enough like a real device. It has no ANDROID_ID and no native library folder. Its data folder is named after the test, so that path is too long for a UNIX socket path beneath it. Code under test that depends on any of these fails in tests but works on a device. The tests should give it device-like values.

The Host class wraps the activity stack, a VpnService controller and a backend replacement. As far as the lines show, it does not prepare the application context. Robolectric leaves Settings.Secure.ANDROID_ID unset and gives no usable nativeLibraryDir. It also puts the files directory in a folder named after the test. A UNIX socket path has a small length limit, so a socket under that folder probably cannot be bound. On a device the same data folder is a short /data/user/0/<package>.

I fill these in from an init block, so every Host sets them up when it is constructed, after the initializers declared above it. ANDROID_ID gets a value that includes app.hashCode(), so it is not empty and can differ between app instances. I make one short temp directory and use it for two things. It becomes applicationInfo.nativeLibraryDir, and through ReflectionHelpers it also becomes mFilesDir on app.baseContext, so filesDir returns the short path. Setting that private field by reflection is blunt, but I see no public Robolectric hook for changing the files directory. A test should check that a socket bound under filesDir works and that ANDROID_ID is non-null.